The viewing-history timeline on the rental detail screen fills each row's time and description from the housingWithSeeBeans field, not from the item the adapter passes in. If that field and the adapter's list ever differ, rows show the wrong entries or crash. Rows should always match the adapter's own data.

In fillView for the viewing-history list, the line visibility uses position and getCount(), but tv_time and tv_descript read housingWithSeeBeans.get(position). The existing comment already says this only stays correct while the adapter's list and that field are the same object. If the field is reassigned, or the adapter is handed a different list, the row text drifts or the index runs out of bounds. The adapter already supplies mItem for the row, so I cast it to HousingDetailsEntity.HousingWithSeeBean and read getOperatingTime and getOperatingContent from it, keeping the replace("T", " ") on the time. I keep the line visibility logic as it is.

The same pattern shows up for the follow-up and take-look lists in KehuDetailsActivity. Those get the same treatment so the screens behave alike. A test should reassign the field to a different list after the adapter is set and check that each row still shows its own item's time and content.